The create-shortcut dialog has several problems. When the page title arrives from the background load, it replaces whatever name the user has already typed. If the user opens a second dialog before the first one's load finishes, the slow first load can still set the icon the new shortcut will use, so a shortcut can get another page's icon. Fetching page content can loop forever when redirects point back at each other, and connections and streams are not reliably released on errors. Shortcuts should keep the user's input, get the right icon, and fetching should always end.

Right now `mIcon` is a single static field. Each dialog clears it on open and sets it from its own background task in `onPostExecute`. Nothing ties a finished load to the dialog that started it. If dialog A's task finishes after dialog B has opened, A's bitmap lands in `mIcon`, and B's OK attaches it. The same callback also calls `editText.setText(mTitle)` with no conditions, and a comment admits that this wipes anything typed in the meantime.

For the icon, I'll give each dialog invocation a fresh token object and record it in a static `mIconOwner`. The callback captures its own token and assigns `mIcon` only when the static still points at that token, so only the most recently shown dialog can publish its icon. The dialog's own `imageView` still gets the bitmap either way, since that view belongs to it.

I considered cancelling the previous task or making the icon per-dialog. Both mean keeping a task reference or changing how the OK handler reads `mIcon`. The token keeps the current shape. It works because `onPostExecute` probably runs on the UI thread, the same thread that opens dialogs, so the compare-and-assign doesn't race.

For the title, I'll fill the field only when it is still empty. That means the preset `name` (probably the name passed into the dialog) is empty and `editText` has no text yet. This way a name supplied up front or typed by the user survives, and a blank dialog still gets the page title.

`getPageContent` follows 301/302 by hand in a `for (;;)` loop. A Location chain that cycles never ends. I'll keep a set of visited URL strings and break as soon as `add` returns false. At that point `result` is still its initial "", which matches the documented "" on failure, and the doc comment should mention the repeat condition. Comparison is on the string as passed in or as produced by `toExternalForm()`, so only textually identical URLs count as a repeat. The `return null` path for disallowed redirects stays the same.

While I'm here, every `HttpURLConnection` gets a `finally` that calls `disconnect()`. This covers the early return, the redirect continue and the outer `catch (Throwable)`. The read loop and `BitmapFactory.decodeStream` each get a `finally` that closes the stream, because today an exception before `is.close()` leaks it. The charset logic stays exactly as it is: decode as UTF-8 first, then re-decode as windows-1251 only for the two exact meta forms.

Tests should pin down several things. A redirect cycle (A to B to A) returns "" instead of hanging. A redirect with `allowRedirect` false still returns null. A normal page still returns its body with the windows-1251 handling unchanged. The input stream is closed when a read throws. On the dialog side, text typed before the load finishes is kept, an empty field gets the fetched title, and a late completion from an earlier dialog does not change `mIcon` for the current one.